GiftAnimationCallback still calls UserActivity's animation helpers as instance methods, activity.resetAnimations() and activity.showDrawCoinAnimation(...). UserActivity now reaches its page helpers through static entry points, so this callback has to follow and keep pause-reset and coin-animation playback working.

Right now the callback holds a UserActivity and, on pause, calls activity.resetAnimations() to reset every profile animation. When the coin SVGA finishes loading, it calls activity.showDrawCoinAnimation(gift, it) in the subscribe success handler. UserActivity is gaining a companion object, and the other handlers of the page are moving to static calls that take the activity as an argument. VoiceIntroCallback, for example, now calls UserActivity.restartPlayLayout(activity). So I switch this file to UserActivity.resetAnimations(activity), and to UserActivity.showGiftCoinAnimation(gift, activity, it) for the coin step, which takes the new name and argument order. I will keep the instance calls only if the companion still forwards to them, and that needs a look.

The rest stays the same. That covers clearing the SVGA view tag, assigning giftAnimationDisposable, the activity::logError error path, and polling giftQueue. A test should check that onPause still resets the animations. It should also check that a loaded coin SVGA reaches the static helper with the same gift and activity.